ShareOrderActivity no longer builds against the current common module. Its imports for the fragment switcher and the route helpers point at packages that no longer supply them. Its slide-out-on-finish override no longer matches the base activity, and its tab switch calls a method the manager no longer has. The share-order screen must compile again and keep its behaviour: tabs switch fragments, and the screen slides out on finish.

Right now the activity imports FragmentChangeManager from com.dorromex.youchelai.common.tool and ActivityNavigator, ArgumentReader and ArgumentUtils from com.dorromex.lib.route. It overrides shouldSlideOutOnFinish() as a function and calls mFragmentChangeManager.showFragment(index) when the rgTab selection changes. The base activity now declares shouldSlideOutOnFinish as a property, so a function override no longer matches. I switch it to an override val with a getter returning true. An initializer would also work, but the getter keeps the value constant without a backing field.

The manager this module resolves sits in the n2 package, and its switch method is select. The route helpers resolve from u2. Those package names are unclear, but they are what compiles here. Sibling screens call their managers with different method names, so I should not copy theirs.

The rest stays as it is. The -1 guard still skips a cleared check, and the tab index still depends on initFragments order matching rgTab's children. A test should confirm that each tab shows its matching fragment, a cleared check does nothing, arguments still reach initParams, and finishing still slides out.